The main screen has no Robolectric coverage. Several things on it depend on the device's state: the dashboard's shift status, the live IST clock, and the internet and location badges. Tracked speed also comes from GPS fixes. Tests need to put the device into a given state without each test repeating the system-service plumbing. That means Wi-Fi, mobile data or no connection, location on or off, battery optimisation on or off, and a simulated GPS fix. Tests also need a quick way to reach the main screen as a signed-in user with location granted and its first data loaded.

The shared test base class already handles sign-in, location permission granting, launching an activity by class with an intent, waiting on a condition, and finding a started activity of a given type. Nothing in it shapes connectivity, location settings, power settings or location fixes. A main-screen test would have to reach into ConnectivityManager, LocationManager and PowerManager shadows inline, over and over. The upcoming MainScreenTest checks "📶 Internet: Wi-Fi" and "📍 Location: ON" badges. It also says the tracking service follows connectivity and location, so these controls belong in the base class where other tests can reuse them.

For the network I want one method that takes a nullable Boolean: true for Wi-Fi, false for cellular, null for no connection. For null, I clear the shadow's active network info. Otherwise I build NetworkCapabilities through ShadowNetworkCapabilities with the right transport plus NET_CAPABILITY_INTERNET, and attach them to cm.getActiveNetwork(). I considered setting NetworkInfo types instead, but the app probably reads capabilities, so that's the path to drive. One thing to check is that the null case really makes the app see no connection, since it only clears the network info and leaves capabilities alone. Location and battery are one-liners on the shadows: setLocationEnabled, and setIgnoringBatteryOptimizations for the app's package name.

For fixes, I go through the LocationManager shadow's simulateLocation rather than calling the service directly. That way the app receives the fix as the device would deliver it. The Location needs the GPS provider, lat/lng, speed in m/s and accuracy. It also needs a wall-clock time and elapsedRealtimeNanos from SystemClock, because code that filters stale fixes or computes age likely reads one or the other.

signedInMain signs in, grants location, launches MainActivity with a plain intent, and then waits until the status badge has text. Waiting on the badge is a cheap signal that the first load has finished, so tests don't race the server response. This requires the test to read main.binding, so the binding field needs to be accessible from the test package; that still needs a look. New imports cover Context, the location, network and power classes, SystemClock, the capabilities shadow and MainActivity. The tests should pin down the dashboard text from the server, the ticking clock, the badges following these toggles, and speed derived from simulated fixes.